The payment response handler no longer lines up with the payment base fragment, the response listener interface or the helper classes it calls, so the payment module does not build. As a result, no payment screen gets service results back: method lists, saved or deleted cards and banks, completed payments, Google Pay tokens, PayPal nonces and errors all fail to arrive. Please bring the handler back in step with the current fragment base class, the listener contract, the fragment manager API and the shared utilities, so that every response reaches its screen as it did before.

The handler holds a public `fragment` field that every callback dereferences without a null check. It dispatches on `i` compared against `RequestType` ordinals and calls hooks on that fragment. Right now the field is typed `PaymentBaseFragment`, but the payment base class is the Kotlin `BaseFragment5`. The other files only refer to `PaymentBaseFragment` through an import alias of `BaseFragment5`, and a Java file cannot use that alias. So I will type the field, the local copies and the static references as `BaseFragment5`. On the Kotlin side, `BaseFragment5.onCreate` has to assign `responseHandler.fragment = this` instead of the old `paymentView` property. Without that assignment no response reaches the screen, and the first callback would throw on the null field.

The static flags need some care. `BaseFragment5` declares `pendingFlag` and `sessionFlag` as plain companion `var`s. Java can reach those only through `Companion` getters and setters, not through `BaseFragment5.sessionFlag = true`. One option is to rewrite every Java access as a call through `Companion`. I would rather mark them `@JvmField` in the companion so they become real static fields, which keeps the handler's reads and writes as direct field access. That is why the companion gains the annotations. It also gains `isPrimarySelected` for the saved-method flows.

The rest is a set of contract renames. The two-argument failure callback is declared `onFailureForRequest` with `@Override`, which no longer matches the listener. It has to be the `onFailure(ErrorResponce, int)` overload, with the same body. `FragmentManager.U()` is an unclear name; the intent everywhere is to pop the back stack, so those calls become `popBackStack()`, here and in `BaseFragment5`. `EmptyCollections.LIST` becomes `Collections.emptyList()`, which still hands the fragment an empty list. The static that receives a response's permission is now `AccessibilityUtils.featureFlags`. The fragment hooks also have new names: pay-and-dispute goes to `onPaymentStatusA`, the Google Pay token to `onPaymentStatusB`, and plain payment success to `onPaymentStatusC`. The new-card payment with save status goes to `onPaymentStatusE`, and the AVRP plan result to `onAvrpPaymentPlanPresented`. I still need to check each signature on `BaseFragment5` or its subclasses so the argument types line up.

Behaviour must not drift along the way. Permission is still written only when non-null, so a null keeps the earlier value. `VIOLATION_PAYMENT` still turns a null transaction id into "", while the invoice, login and plan paths pass the id through unchanged. A null Google Pay token still ends quietly after the dialog is hidden. An int that matches no ordinal still falls through, which leaves the dialog up. The card-hierarchy branch still pops whether or not the fragment is attached, and the bank-hierarchy branch pops only inside `isAdded()`.

There is also ripple work elsewhere. Kotlin fragments such as `CreditCardCheckoutFragment` need `@JvmField` on fields that Java code reads directly, and `Companion` users elsewhere probably need a look. Some comments in the handler still say `EmptyCollections.LIST` or "permission"; those are worth tidying, but they do not affect the build.

Tests should check several things. Each request ordinal should route to the right renamed hook with the right arguments, including "" for a null id on `VIOLATION_PAYMENT`. Add, update and delete successes should set `BaseFragment5.sessionFlag`. `featureFlags` should change only for a non-null permission. The paths that pop should call `popBackStack`. The two-argument `onFailure` should be the method the listener actually invokes.